The helpers in the shared Ixe utility class have one-letter names, k for "all values lie within [min, max]" and m for "non-negative modulo". At every call site a reader has to look them up to follow bounds and wrapping logic. Rename them descriptively throughout, with behaviour unchanged.

Ixe.k checks that every varargs value lies in [min, max], inclusive at both ends. Ixe.m returns v modulo n in [0, n). Call sites depend on these for map logic. Worker.allowed_move refuses moves whose y2 is outside 0..height-1 and checks that a portal index is valid. GameScene uses them for input ranges and column wrapping, Map for neighbour columns, and HeightTerrain for samples at the border. The names tell a reader nothing, so I rename k to in_range and m to mod. Clamp already has a plain name, and the new names sit with it.

It is a pure rename. The bodies stay identical, including the inclusive bounds and the double-modulo for negative values. Every caller in Worker, GameScene, Map and HeightTerrain has to move together, or the build breaks. I still need to search the project for any other caller of k or m. No test should change behaviour. At most, existing checks on the wrap and range edges, such as x = -1 and y = height, should still pass.